The view-binding classes find their child views through a helper called y0.a_2.a, whose name says nothing about what it does. Anyone reading FileSettingsBinding, or any of its sibling binding classes, has to go and look it up. The binding classes should use the standard view-binding lookup that androidx provides, the same one generated bindings normally use. Each one should still return the same views and report a missing id the same way. This matters because these classes are meant to be easy to read, and they should not depend on an opaque local helper.

FileSettingsBinding's bind method uses a labeled block, missingId. For each id in turn (applyStylesSwitch, discoveryPartsSwitch, the three dxfTolerance views, optimizeCutOrderSwitch, statsButton, statsText) it calls y0.a_2.a(rootView, id), casts the result, and breaks out of the block if it gets null. Setting id before each lookup lets the code after the block say which id was missing. The helper's name is unclear, and the call site is the only clue to what it does: probably a findViewById-style search under rootView.

The androidx replacement is ViewBindings.findChildViewById(rootView, id). It walks the children of the root and returns null when nothing matches, which keeps the null checks and the break missingId flow meaningful. I'm swapping the call and leaving the casts, the null checks and the order of lookups as they are, so each field keeps its type. That includes dxfToleranceEditView, which stays typed as TextView, as its comment explains. Here I'm replacing the fully qualified y0.a_2.a in place and adding an import for ViewBindings at the top. I'm not rewriting the class or making bindings generate themselves, because other code takes these fields and their types as given.

The same swap has to happen in the sibling classes: FragmentAdjustmentsBinding, CalibrateTHCBinding, FileListDialogBinding, and probably others. Some of them import y0.a_2 directly and call a_2.a without a cast. The generic return of findChildViewById covers that case too, so those can switch their import. Once every call site is gone, I still need to check whether y0.a_2 is used anywhere else before deciding what to do with it. The androidx viewbinding dependency also has to be on the module's classpath; I expect it already is, but it needs a look.

One difference I need to confirm is how the root itself is treated. If rootView carries the requested id, the two helpers might not agree on whether that counts as a match. A test should inflate the file-settings layout, bind it, and check that every field is non-null and has the expected type. It should also bind a layout with one id taken out and check that the missing-view failure names that id's resource name.